When a single link read holds one complete reply plus the start (or all) of the next one, the client drops everything after the first frame. The next request then times out or misreads its reply. Bytes that follow a completed frame should be kept and used for the next reply.

Right now RaspReceiver.process walks the array until a frame completes, sets done, and returns. Whatever sits after that frame's last byte in the same array is never looked at, and the comment admits as much. RaspTransport then only calls process with fresh data from link.read(), so a second frame that arrived in the same read is lost. I'll have the receiver keep the unused tail when a frame completes and put it in front of the next input. The transport calls process with an empty array before reading, so a frame already buffered completes without waiting on the link or the timeout. The loop skips the read and the timeout check once done is set. This seems better than having the link split frames, because the link doesn't know where frames end. An empty tail must behave exactly as before.

The test in TransportTest feeds two replies to isBlowerOn back to back in one scripted read. It expects true and then false, so the second call must be served from the kept bytes. I'm also restoring the interrupt flag on sleep instead of swallowing it.